In the search screen, the editor-action handler compares the action id and key event action against bare numbers (0, 3, 1). That makes the Enter/search-key logic hard to read and easy to break. It should state its intent by name, with search behaviour unchanged.

The editor-action listener in SearchActivity returns false unless actionId is 0 or 3. Otherwise it calls search() when the event is null or its action is 1, and returns true. The comment above it already explains the intent. A null event comes from the soft keyboard, and action 1 is key-up, so hardware Enter searches once while the down event is still consumed. A reader still has to hold those numbers in mind to check the code against the comment.

I'll swap the literals for the platform constants they stand for: EditorInfo.IME_ACTION_UNSPECIFIED for 0, EditorInfo.IME_ACTION_SEARCH for 3, and KeyEvent.ACTION_UP for 1. This needs an import for EditorInfo; KeyEvent is already imported. I'm keeping the branch structure exactly as it is so behaviour doesn't move. A test should confirm three things: the soft-keyboard search action triggers one search, hardware Enter triggers one search on key-up only, and other action ids still return false.